Long-pressing a message row opens the message-mode selection screen, but the long press is not treated as handled. The list may then also react as if it were a normal press, which can trigger a second action. The long press should be fully consumed once the dialog opens.

Right now onItemLongClick in MessageItemLongClickListener calls fragment.showSelectionDialog with ContactsAdapter2.MODE_MESSAGES and fragment.messageData, then returns false. Returning false from an AdapterView.OnItemLongClickListener tells Android the event is unconsumed. The framework may then go on to its default handling, such as a context menu or an item-click path. That is probably the source of the duplicate or stray behaviour after the dialog appears. The class comment even describes this, so it documents the problem rather than fixing it.

The fix is to return true so the long press counts as handled. The dialog call stays exactly the same. I also reword the class comment so it says that returning true consumes the event. I could instead guard inside the fragment or the click listener, but consuming the event here is the intended contract of the interface and is simpler. A test should check that a long press on a message row opens the dialog only once and does not also fire the item's regular click or a context menu. I should probably check any sibling long-click listeners for the same return value.